The entitlement DAO builds its queries and reads cursor columns through the project's own helpers instead of Room's standard classes. That keeps an extra layer in place that duplicates what Room already offers, and it means the DAO does not match the rest of the Room-backed code, which is harder to maintain as Room evolves. I want every query in the entitlement DAO to be acquired, and every cursor column looked up, through Room's own APIs. The SQL, the bound arguments, and what each observe, insert and lookup method returns must stay exactly as they are.

Right now `EntitlementDaoImpl` gets each prepared query from `RoomStatement.acquire`, passing the argument count first and the SQL second. This happens in `observeEntitlement`, `observeAll`, `insertEntitlement`, `observeExpired` and in the helper that builds the `IN (...)` lookup with `PlaceholderWriter`. After running that lookup through `DbQueries.query`, the helper finds the `entitlementId` column with `CursorColumns.getColumnIndex`. Both are thin project-level indirections over things Room already provides: `RoomSQLiteQuery.acquire` and `androidx.room.util.getColumnIndex`. I want the DAO to use those directly.

The simplest route is to call Room's entry points at each site rather than keep the wrappers alive. I could keep `RoomStatement` and `CursorColumns` and just have them delegate to Room, but that preserves the extra layer this work is meant to remove. Callers of the DAO do not change, because the returned statements are used in exactly the same ways as before: `bindLong` and the other binds, handing them to the callables and to `RoomCoroutines.createFlow`, and passing them to `DbQueries.query`. I still need to check that those helpers accept a `RoomSQLiteQuery` and do not expect the old wrapper type. If they do, they have to change alongside this. Other files probably move off the same wrappers too, and whether the wrappers can be deleted depends on whether anything still references them.

The main hazard is argument order. Room's `acquire` takes the SQL first and the count second, the reverse of the current helper. Since one argument is a String and the other an Int, swapping them by mistake will not compile, so the real risk is a wrong count. The counts must stay tied to the placeholders: 1 for `observeEntitlement`, 0 for `observeAll`, 3 for `insertEntitlement` (authId, validityEnd, deviceId), 2 for `observeExpired`, and `count` for the dynamic `IN` list. The multi-line SQL strings, including their leading newlines and indentation, stay byte-for-byte identical. Only the parameter position changes.

For the column lookup, the existing code treats a result of -1 as "no `entitlementId` column" and returns early, leaving the map's values as they were. I need to confirm that Room's `getColumnIndex` also returns -1 for a missing column and does not throw. I believe it does. If so, that early-return path keeps working unchanged. The null-`authId` behaviour in `observeExpired` depends only on how NULL is bound, which I am not touching. So rows without an authId should still be the only ones returned when authId is null.

Beyond the call sites, the imports need updating. I add `androidx.room.RoomSQLiteQuery` and `androidx.room.util.getColumnIndex`, and drop any imports of the old helpers from this file if they were imported rather than same-package. I also need to check that the pooled-statement lifecycle is unchanged. If the surrounding code releases statements after use, that call has to exist on Room's query type, and it should.

Tests should pin down behaviour, not the plumbing. `observeAll` should still emit only non-suspended entitlements without an authId, ordered by validityEnd descending. `observeExpired` with a null authId and with a concrete authId should return the same rows as before, ordered by validityStart ascending. `insertEntitlement` should match on all three bound values in order. The `IN`-list lookup should fill the map correctly for several ids. One more check is worth adding: the lookup must behave the same when the `entitlementId` column is absent.